The screen binding classes, including the one for the quota management screen, do not use ButterKnife's own runtime helpers. They get their view lookup, casting and click-listener base from a separate package whose name, `unnamed`, says nothing about what it is for. We are already on ButterKnife. Keeping a second, unclear copy of the same helpers means two code paths for view binding, and the copy could drift from the library's behaviour. The bindings should depend only on ButterKnife's runtime. What they bind and which clicks reach `onClick` should not change.

Right now `QuotaManagementActivity_ViewBinding` binds five fields. `head_text_title`, `historical_combination_tv`, `the_remaining_amount_tv` and `web_pwv` are plain fields. `head_text_right` is both a field and a click target, so it is looked up once, cast, and stored in `view2131297291` for unbind. Three more views, `head_back_iv`, `credit_record_ll` and `lines_top_up_tv`, have no field but get click listeners, and each is stored in its own `viewNNN` field. Every lookup goes through `ViewFinder` (`findRequiredViewAsType`, `findRequiredView`, `castView`). Every listener is an anonymous `ButterClickListener` that overrides `doClick` and calls `target.onClick(p0)`. Both helper types come from the `unnamed` package, not from ButterKnife.

The problem is that dependency. The binding already implements `butterknife.Unbinder`, so the project depends on ButterKnife's runtime. That runtime provides the same helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description string and, where needed, class. `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The ids, the description strings, the order of lookups and the stored `viewNNN` references stay as they are.

I could instead keep the `unnamed` helpers and have them delegate to ButterKnife. That would leave an extra layer nobody needs, and it would keep the unclear package alive. I could also drop the base class and use a plain `View.OnClickListener`. I would rather not: the ButterKnife listener probably suppresses repeated clicks that arrive in quick succession, and I want the library's own semantics here. Direct replacement keeps the binding code identical in meaning to what the library's conventions expect.

The same substitution applies to the sibling binding classes: `ServicerRuleActivity2`, `DdcToUsdtIntructionsActivity`, `Ddc2USDTDetailWebActivity`, `SelectTheIndustryActivity`, `EnvironmentalAssetsCaptureActivity` and others. In this file every lookup is already the "required" form, so nothing changes about missing views. `EnvironmentalAssetsCaptureActivity_ViewBinding`, however, used the non-required `findViewAsType`/`findView` and moves to the required variants. There a missing view will now throw instead of leaving the field null, and I need to confirm its layouts always contain those ids. After all the bindings are converted, I still need to search for any remaining references to `unnamed.ViewFinder` or `unnamed.ButterClickListener` before that package can go. The `unbind()` body presumably clears the same stored views and fields as before and is not touched, but I should check that it does not reference the old types.

A test should inflate the quota management layout and bind it. It should then assert that all five fields are non-null and correctly typed. It should check that a click on each of `head_text_right`, `head_back_iv`, `credit_record_ll` and `lines_top_up_tv` reaches `onClick` with that view. Binding against a layout that lacks one of these ids should throw, and the message should include the description string, for example "field 'web_pwv'". Finally, after `unbind()` the target's fields should be null and the listeners detached.